On a machine where the TV (or a TV emulator) is reached over loopback, the phone's own address is always taken as the first IPv4 address of an interface that is up and not loopback. That address is wrong for such a setup, so the TV is given an address it cannot use. There should be a way to name the local address to use, with the current automatic choice kept as the default.

Right now getLocalInetAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first IPv4 address it finds, or null. Loopback is deliberately excluded, which is right for a real phone on a LAN. It is exactly wrong when the TV runs on the same machine over loopback: there is no way to say "use this address instead". The cleanest override that needs no new plumbing through callers is a system property. If it is set, I resolve it with InetAddress.getByName and return that; otherwise I fall through to the existing interface scan unchanged.

getByName can throw UnknownHostException, which is an IOException but not a SocketException, so the catch has to widen from SocketException to IOException. That also covers the SocketException the scan already throws, and SocketException's import goes away. IOException still has to be importable here; I need to check that its import is already present. A bad host in the property then prints a stack trace and returns null, as a failed scan does. Tests should pin three things: a set property returns that address, including loopback; an unset property still skips loopback interfaces; and an unresolvable value gives null.